ServiceTaskParams declares its query options, request and listener with the wrong types: `CacheResponse` for the request, `QueryPattern` for the listener, and the old `QueryProperties` for the options. Callers passing a query request or response handler hit ClassCastExceptions in the dynamic setter. The fields should match what is actually passed around.

Today ServiceTaskParams types `queryProperties` as QueryProperties, `request` as CacheResponse and `listener` as QueryPattern. Its dynamic field setter casts incoming values to those same types without checking. A real query request or response handler set through that path fails with a ClassCastException. Code that reads the fields is also tied to the wrong types. The rest of the query machinery also passes QueryProperties, and the preprocessor reads `taskParams.queryProperties` into a QueryProperties and reassigns it from `cloneQueryProperties`. So the types need to line up across files.

I'm retyping the three fields as QueryOptions, QueryRequest and ResponseHandler, and updating the casts in the setter to match. I'm keeping the field names, including `queryProperties`, so reflective set and get by string name still work. The same QueryProperties-to-QueryOptions swap has to happen in ResultSetMinderBase, PendingFetch, PendingFetchQuery and the preprocessor. Anything else that reads `request` or `listener` still needs a look.

A test should set each field by name with a value of the new type and confirm it round-trips. It should also confirm the preprocessor's clone of the options still compiles and behaves the same.